On the planet share screen, joining a planet schedules a delayed jump to that planet's online details. This happens when the planet is online and open to join, and also on the other outcome that takes the online path after a toast. If the user leaves the screen before the delay runs out, the delayed work still fires against a destroyed activity. That can open an unexpected screen or crash. Pending delayed work should be dropped once the screen is destroyed.

Right now both branches in PlanetShareActivity create a throwaway `new Handler()` and call `postDelayed` with a lambda. The lambda builds a `UserPlanetInfo.UserPlanetBean` from `planetShareInfo` and then navigates. One branch runs when the planet is online with `getAccpet_limit()==0`. The other runs in the online case after a toast. Nobody keeps a reference to those Handler instances, so nothing can cancel the posted runnables. `onDestroy` only unregisters from EventBus. If the user backs out during the delay, the runnable still runs. It captures the activity and its `planetShareInfo`, so the activity is held until then and then used after it is gone.

I'll make a single `private final Handler handler` field, have both branches post through it, and call `handler.removeCallbacksAndMessages(null)` in `onDestroy`. That drops everything queued in one call. The other option is to keep each Runnable in a field and remove it on its own. That needs two more fields and is easy to miss when a third delayed post is added later. The plain `new Handler()` constructor is kept for consistency with what's there now. Cleanup sits next to the EventBus unregister. A test should join an online planet, finish the activity before the delay ends, and check that no navigation happens. It should also check that staying on the screen still opens the details after the delay.